CompressActivity is cluttered with dead code. There are bare statements that build objects and throw them away: an `appLoader` reference, a `DataSetObservable`, two empty `ArrayList`s and an empty `LinkedHashMap`. The recycler setup also uses meaningless names (`c1`, `wc`) and a redundant upcast to `BaseRecyclerAdapter` just to set the click listener. The activity should behave exactly as it does now. The no-op statements, their now-unused imports and the pointless cast should go, and the names should say what the values are, so the screen is easier to read and maintain.

In the bundle-building path, CompressActivity evaluates `appLoader` and then constructs a `DataSetObservable` and two `ArrayList<Any>` instances without keeping any of them. In the resolution-list path it builds a `LinkedHashMap<Any, Any>` and discards it the same way. None of these results is assigned or passed anywhere, so they are leftover noise. The recycler setup creates a Glide request manager as `c1` and a `MediaHomeAdapter` as `wc`, and attaches `wc` to the RecyclerView. It then reassigns the adapter to a `BaseRecyclerAdapter<*, *>` variable only to set `onItemClickListener` on it.

I plan to delete the throwaway expressions outright. One open question is whether the bare `appLoader` read has side effects. If it is a lazy property, touching it would force initialization, so I need to check its declaration before dropping it. For the recycler, I could keep the typed `BaseRecyclerAdapter` variable, but that only makes sense if `MediaHomeAdapter` lacks the listener property itself. Because it is assigned into that type, it must inherit `onItemClickListener`, so setting it directly on the concrete adapter works and the cast adds nothing. I'll rename `c1` to `glideRequests` and `wc` to `resolutionAdapter`. After that, the `DataSetObservable` and `BaseRecyclerAdapter` imports are unused and should be removed too.

Nothing else should change. The fixed-size setting, the adapter constructor arguments (`this`, `medias`, the Glide requests and `null`) and the `MediaItemListener` wiring all stay the same. A quick check should confirm that the recycler still shows the media, that tapping an item still reaches `MediaItemListener`, and that starting a compression still builds the same bundle with `videoUri`.